The model selector button in the translator screen shows a raw model identifier instead of a readable name. Users should see a human-friendly label such as "Translate expert", and the translator fragment test should check for that visible text.

Right now the translator test asserts that the btnSelectModel button's text equals OpenAiModel.TRANSLATE_EXPERT.model. That ties the visible label to the internal model identifier, so whatever string the backend needs is exactly what users read on the button. The need is to separate the two. The button should show a display name, while the model identifier probably keeps being used for requests. I am changing the button's label source in the other files rather than renaming the model value itself. Renaming the value could break whatever reads the model string when calling the server.

The test should pin down the literal user-facing text, "Translate expert", rather than reading it back from the enum. A test that reads the enum would pass only if the identifier is displayed. Once the test stops using the enum, the OpenAiModel import is no longer needed and goes away. The rest of typedTextIsTranslatedAndShown stays as is: it still translates "Hello world" to "Hola mundo" and checks the shimmer becomes INVISIBLE. I still need to check that the label is probably coming from a string resource, so localized builds may differ.